The account error handling in CustomerErrorHandler still reports customer-fetch failures through the old analytics event type, while the rest of the account package is moving to the newer analytics events. The handler should emit the failure through the new event type, keeping the same server-error message and error level, so customer-data failures keep reaching analytics consistently.

Right now CustomerErrorHandler takes the CustomerDataFetchFailed event from AnalyticsEvent and sets a serverError message in its data. It assigns the throwable straight to event.error, sets the level to LogLevel.ERROR, and dispatches it. AccountManager and PrivacyConsentManager are switching to AnalyticsEvent2. PrivacyConsentManager already calls addErrorDetails(error), so the newer type probably records errors through that method rather than a plain error property. Keeping the old type here would leave this handler on a path the rest of the package is dropping.

I'll import AnalyticsEvent2 under the alias AnalyticsEvent, as the sibling files do. That keeps the body's references to the event type unchanged, and I only swap the error assignment for addErrorDetails(customerError). The comment says the event is shared and that earlier failures' data and level get overwritten. That still applies, so I'm leaving it alone.

Any test should check that the dispatched event carries the serverError text, ERROR level and the error details.